The force display code is hard to follow because of its naming. The field holding the text boxes for the TCP force panel is called `FsTextField`, with an uppercase start that breaks Java field conventions and a prefix that says nothing about the data. The panel-building helper uses the same name for its parameter, which shadows the field. The update routine stores the actual TCP force in `fsPose` and the raw sensor wrench in `fsCalibration`, which misdescribes both values. Names should match what each value holds, so the next person to touch this code does not misread it. Behavior must not change.

In this navbar contribution, the constructor builds two data panels side by side and a time-series chart below them. The first panel, labeled with the "Inside" resource string, is backed by an array of six text fields named `FsTextField`. The second panel, labeled "Sensor", is backed by `sensorTextField`. A periodic update posts work to the Swing event thread. That work reads `getActualTCPForce()` and `getForceRawWrench()` from `dataProcessing`, writes both arrays into the text fields through the four-decimal `DecimalFormat`, and pushes the TCP force values into the `timeSeries` entries.

Nothing here is broken at runtime. The problem is readability. `FsTextField` starts with a capital letter, so it looks like a type. The "Fs" prefix is opaque. Worse, `initDataPanel` declares a parameter with the same name, so inside that method the parameter shadows the field. A reader can easily believe the method always fills the TCP force array, when it actually fills whichever array it is given, and it is also called for `sensorTextField`. In the update lambda, `fsPose` holds a force/torque wrench, not a pose, and `fsCalibration` holds the raw sensor wrench, not calibration data. Both names point a reader at the wrong concept.

I'll rename the field to `tcpForceTextField`, which matches the getter that feeds it and pairs naturally with `sensorTextField`. The helper's parameter becomes `textFields`, a generic name, because the method is reused for both panels and should not suggest either one. The locals become `tcpForce` and `rawWrench`, mirroring `getActualTCPForce()` and `getForceRawWrench()`. I considered a deeper cleanup, such as collapsing the six explicit `new JTextField()` assignments into a loop or changing the array handling. That would change more than naming and blur the review, so I'm keeping this a pure rename.

The same naming appears in the force control node view. It has an identical `FsTextField` field and an `initDataPanel(JTextField[] FsTextField, String name)` helper, so I'll apply the matching renames there to keep the two views consistent. Its update code already uses `rawWrench`, which supports choosing that name here. Beyond these two classes, I still need to search the project for any other reference to `FsTextField` or the old locals. Since the field is private, references are probably confined to these two classes.

The edge cases are mostly about keeping semantics exact. The loop guard has to stay the same: it requires both arrays to have length at least 6 and stops at `i < 6`. The time series has to keep receiving the TCP force values, not the raw wrench. The argument order of `initDataPanel` has to stay the same, so the "Inside" panel keeps the TCP force fields and the "Sensor" panel keeps the sensor fields. The label text, the units strings ("N", "N·m") and the grid positions must not move.

There is no behavior change, so a test mainly confirms the code still compiles and the display is wired the same way. A useful check would stub `dataProcessing` with distinct TCP force and raw wrench arrays, run the update, and assert three things: the "Inside" panel fields show the TCP force values formatted to four decimals, the "Sensor" panel fields show the raw wrench values, and the time series entries hold the TCP force values. Arrays shorter than six elements should leave the fields untouched.